The wallpaper detail screen has three wrong behaviours. Opening the detail without a list shows it before its first page arrives, and tapping "Set as" then "home screen" in that gap acts on a wallpaper that does not exist yet. A download that fails still marks the wallpaper as downloaded and hides the download button. On newer Android versions, setting the home screen also replaces the lock screen wallpaper. What is wanted: an early tap does nothing, a failed download shows "Download failed" and leaves the wallpaper downloadable, and setting the home screen leaves the lock screen alone.

In ListDetailWallpaperFragment, handleWallpaperAction takes the current wallpaper and goes straight into the lock-screen API check and the action itself. When the detail opens with no list, nothing is loaded until the featured keyword's page arrives, so the wallpaper is null. A tap in that window reaches code that expects a model. The fix is an early return when the wallpaper is null, at the one place every action passes through. Disabling the buttons until the page lands would also work, but it means keeping that state in sync with every load path.

The download callback, when the fragment is attached and not hidden, calls setDownloaded(true) no matter what. It looks up the favourite state and carries on as if a file was saved. A failed download still reaches this branch, but its message is empty, so a saved file should require a non-empty message as well as !hidden. applyWallpaper uses the flagless WallpaperManager.setBitmap for SET_AS_HOME_SCREEN. From API 24 that call sets the lock screen too. On 24 and above I will call the overload that takes FLAG_SYSTEM, with a null crop hint and backup allowed, and keep the old call on earlier versions, where the lock flag does not exist.

In the tests, the no-list test should open the detail, tap the floating menu and the home-screen button before the page arrives, then still see 30 items and the "term=nature&page=0" request. A new test can point the first wallpaper's image at a missing file and download it. It should expect the "Download failed" toast, a visible download button, and a database entry that is not marked downloaded. The home-screen crop test should also assert that the shadow's FLAG_LOCK bitmap is still null.